In the airport export code of HiManeger, and in HiStation's reporting check, counts and indices that refer to airports are still named as if they were stations: defStations, repStations and parameters called inStation. Someone reading the full export or partial export path, or saveOneAirportData and isEmptyAirport, has to translate "station" into "airport" in their head. The values are indexes into newAirports and counts bounded by DEFINE.MAXAIRPORTS. I would like these names to say airport, so the code reads the same as the methods it calls. Behaviour and the exported data format must stay exactly the same.

Right now the full export asks definedAirports() for a count, stores it in defStations and encodes it. It then loops up to DEFINE.MAXAIRPORTS and writes every index that isEmptyAirport rejects. The partial export does the same with reportingAirports() and repStations. It bails out with an alert when that count is 0, and otherwise writes the indices for which station.isMetarReporting is true. saveOneAirportData and isEmptyAirport both take an int inStation and use it only as an index into newAirports. HiStation.isMetarReporting takes inStation as well and passes it straight to reporter.isMetarReporting. Every one of these values is an airport count or an airport index. The "station" wording seems to be left over from before the concept was called an airport, and it clashes with the method names around it.

I keep the change to local variables and parameters. These are definedAirports()'s result, reportingAirports()'s result, and the index parameters of saveOneAirportData, isEmptyAirport and HiStation.isMetarReporting. Parameter and local names are not part of any method signature, so no caller changes and the archive layout stays the same. One alternative would be to also rename the HiStation class or the `station` field. That is far larger, touches code well outside this path, and mixes two concerns. I leave it alone. I also leave the method names and the Japanese comments unchanged, since they already say what they mean.

The one real risk in a rename like this is shadowing or a name collision. I need to check that no field or other local in these methods is already called defAirports, repAirports or inAirport. The partial export uses repStations twice, once in the zero check and once in the encodeInt call. Both uses have to move together, or it won't compile. In isMetarReporting the parameter passed to reporter has to be renamed together with the declaration. I should also do a quick search for other methods in the manager that still use inStation for an airport index, and decide separately whether they belong in this cleanup.

No behaviour changes, so the tests to care about are round trips. A full export followed by an import should give the same airports as before. A partial export with no reporting airports should still show the alert and write nothing. A partial export with some reporting airports should produce bytes identical to the current output.